The report screen no longer lines up with the reworked report presenter. When a reload of the report fails, the user should see the network error dialog, and confirming it should close the report. When a reload succeeds, an open skin-image dialog should be rebound to the fresh report and cached pictures. The report fragments and the measure guide should still receive the report as JSON. Right now the screen's callbacks and serialisation calls do not match what the presenter and the shared helpers expect.

The activity implements `ListController`. It overrides `cancel()` to show `NetErrorDialog`, unless the activity is finishing, and `refreshReportData()` to rebind `measureDialog` when it is showing. The reworked `ReportPresenter` reloads through `showDiagnosis`. On a failed reload it calls `view.onFailure()`, and on success it calls `view.update()` and then `view.onRefresh()`. My overrides therefore sit under names the presenter never calls, and neither the error path nor the dialog rebind would run. The fix is to rename the two overrides to `onFailure()` and `onRefresh()`. Their bodies stay as they are: the `isFinishing` guard, the dialog listener calling `finish()`, and the `measureDialog!!.isShowing` check with `bindData(getReportModel(), getCachedBitmap())`.

I could keep the old names and add forwarding methods. That only leaves dead entry points on the interface, and I still need to check whether `ListController` declares `cancel` or `refreshReportData` for other implementers. The presenter serialises with `JsonUtils.toJsonString`, and `FriendReportFragment` parses its argument with `JsonUtils.parseObject`. So I switch the three `toJson` calls to `toJsonString` as well: the measure-guide start and the two fragment `newInstance` calls. That keeps one serialiser on both ends. I still need to check whether plain `toJson` still exists or behaves differently.

A test should pin down three things. A failed reload shows the error dialog only while the activity is not finishing. A successful refresh rebinds an open image dialog and leaves a closed one alone. The JSON passed to the fragments parses back to an equivalent `ReportResultModel`.